The Koin composable adapter still uses unclear short type names for the composer, the two-argument function and the composable lambda. Its kind 0 path also calls an equally unclear `KoinApplicationKt.f` and returns whatever that call gives back. The adapter should instead use the real Compose runtime and Kotlin function types and call Koin's public `KoinMultiplatformApplication` entry point. That makes it readable, keeps it in line with the other composable adapters, and has it honour the library's restart contract: updated changed flags in and a unit result out.

Today `KoinConfigAdapter` implements `p_2` and casts its first argument to `m_2`. Its `block` field is a `p_2`, and the kind 1 constructor takes a `d_2`. From how they are used, these are the Compose `Composer`, `Function2` and `ComposableLambda`. For kind 0, `invoke` passes config, level, block, `flags`, `hash`, the composer and the raw `changedArg` to `KoinApplicationKt.f`, and returns its result. The default branch already works differently. It sets bit 0 of `hash` and runs it through `s_2.E`, and that converted value is used instead of `changedArg`. That is the usual restart-lambda pattern.

I'll switch the imports to `Composer`, `ComposableLambda` and `Function2`. `s_2` now comes from `d0.s_2`. For kind 0 I'll call `KoinMultiplatformApplication(config, level, block, composer, s_2.E(flags | 1), hash)` and return `y_2.a`, which is probably the unit instance, since `g3.y_2` is already imported. This follows the library's own argument order: composer, then the updated changed mask, then the default mask. It also matches the default branch and the sibling `KoinBinder`, which now calls `KoinApplication`, `KoinApplicationPreview` and `KoinScope` with `s_2.E(flags | 1)` and returns `Unit`. I won't forward `changedArg` as-is. A restarted group should get the stored flags with bit 0 set, not the caller's value. The order matters because `flags` and `hash` are both plain ints, so swapping them would still compile. The constructor comment that says the five values go to `KoinApplicationKt.f` in order also needs another look once the call changes.

The same renaming runs through `KoinBinder`, `ScreenContentWrapper` and the text context menu helpers, where `p_2`/`d` become `Modifier`/`then`. Every caller that builds these adapters probably has to be updated too. A test should check three things for kind 0. The config, level and block must be passed through unchanged. The composer must be the one given. The changed value must be `flags` with bit 0 set after conversion, and `hash` must go last. The test should also confirm that the result is the unit value and that kind 1 still goes to the `F.m_2` path.